In SecurityDepositPayment's initView, every widget lookup assigns the result of getWidgetView() straight into a typed field or local: bank and date selectors, the payment container, the edit field, the amount label, and the info, edit and continue buttons. This works only while getWidgetView() adapts its return type to whatever the caller assigns it to. The shared widget view accessor is being tightened project-wide, so this screen has to keep compiling and keep binding each view to the correct widget type. The security deposit flow should look and behave exactly as it does today.

Right now initView fetches each view with contentView.findViewById, casts it to BaseWidgetView, and hands the result of getWidgetView() to variables of different concrete types. Those are SelectorInputWidget for the bank and date selectors, ContainerWidget for containerSecurityDepositPayment, DefaultInputWidget for the edit field, LabelWidget for the amount, and ButtonWidget for the info, edit and continue buttons. There is no cast on the result of getWidgetView(), so the accessor is probably generic and infers its type from the assignment target. Once it returns a single common base type, every one of these assignments stops compiling.

I am putting an explicit cast to the declared type at each call site. The alternatives are to keep the inferring signature or to add typed helper accessors for each widget kind. Keeping inference hides unchecked conversions. Typed helpers would add API surface for something a cast states directly. The same cast style is going into other screens and adapters, such as ManualDistributionAdapter, EditBankAccount, IntrFndsTransferReview and PaymentDistributionAdapter, so this fragment should match them. The rest of initView stays as it is: plain findViewById for cardViewSecurityDeposit and securityDepositLayout, and the setTouchListener wiring for the edit and info buttons.

Runtime behaviour should not change. With an inferring generic, the cast already happened implicitly at the assignment. Now it happens explicitly at the same place, so a layout whose widget type doesn't match the field still fails with a ClassCastException inside initView, not later. I need to check each cast against the XML: the selectors really are selector inputs, the container is a container, the amount is a label, and so on. A wrong cast would compile and then crash on inflation. Every other caller of getWidgetView() in the project needs the same treatment, or the build will break in files I haven't touched.

A test should inflate this fragment and run initView without any ClassCastException. It should then confirm that the edit and info buttons still receive their touch listeners, and that the continue button is wired as before.